When a DialogFragment that shows as a dialog is handled here and a lifecycle owner is present, the code always reports a failure about a missing view, even when the fragment did create one. A fragment with a real view should get that view placed in its dialog, and the failure should be reported only when the view is actually missing.

Right now, in the branch that casts `payload` to a DialogFragment, if `lifecycleOwner` is non-null and `getShowsDialog()` is true, it unconditionally calls `Logger2.failWithObject` with the "did not return a View from onCreateView() or this was called before onCreateView()" message. It never checks whether a view exists. So every dialog-style fragment is treated as broken, and its view is never attached to its dialog.

I'll fetch `fragment.getView()`. If it is null, I keep the existing failure call with the same tag and message, then return early. Otherwise, I set the view as the dialog's content. `getDialog()` can be null at this point, so I guard that call and just skip it when there's no dialog. Fragments that don't show as a dialog, or cases with no lifecycle owner, keep going straight to the existing `return`. This needs an `android.view.View` import.

A test should check three cases:
- A null view still triggers the failure.
- A non-null view with a dialog becomes the dialog's content and does not fail.
- A null dialog doesn't crash.